The utility class that holds the server endpoint URLs is misspelled "HttpPatch". It reads like the HTTP PATCH verb, not a collection of paths. Rename it to HttpPath so its purpose is clear. Every activity and test that uses its constants must keep compiling and behave the same.

The constants class in ky.bai.utils is named HttpPatch. It holds only endpoint strings such as CH_ORDER_SEARCH, CH_ORDER, CH_JIEDAN_SERVER, USER_APK and USER_UPDATE. Callers like Search_Order pass these to MyHttpPostConnection.getValueStream, and SoftUpdateActivity passes USER_APK to Uri.parse. The name suggests the PATCH method, which is misleading since the requests go through a POST connection. I'll rename the class and its file to HttpPath rather than add a deprecated alias. An alias would keep two names for the same thing, and the class is internal to the app, so nothing outside depends on the old name.

The constant names and values stay as they are. Only the class reference changes. In Search_Order that means the import and the CH_ORDER_SEARCH lookup. The same edit is needed in ChOrderListBActivity, ChOrderOverPageActivity, ChTiXianActivity, SoftUpdateActivity, ChUpdateOldPassActivity and HomeTest. I'll also search the rest of the project for any other use of HttpPatch. The existing HomeTest assertion comparing the download intent's data to HttpPatch.USER_APK is enough to confirm the behaviour has not changed.